When a group's page opens the social campaign composer for a new post or a draft, autosave starts right away. But the composer's data bindings only run on the first frame, so the first autosave can run before the rich-text editor's bridge is set up. Its request for the editor's content then goes nowhere. The first autosave should reach the editor as soon as the composer opens, whether or not a frame has been drawn yet. The share flow through the editor page should keep working as before: the page loads, gets its content, and answers when Share asks for it.

Today `CreateSocialCampaign` calls `observeDraftValue()` for anything that is not an update, and that starts the autosave. The layout comes from `socialCampaignLayoutBinding`, and data binding normally defers applying its bindings to the next frame through the Choreographer. Anything the bindings wire up is therefore missing until that frame arrives, and that probably includes the editor web view in `taskDescTextView` and its `JSIf` bridge. Autosave is posted work, not frame work. When it runs before the first frame, its call into the editor to fetch the text happens against an editor that is not bound yet.

The direct fix is to force the bindings to run, with `executePendingBindings()`, just before `observeDraftValue()`, inside the same `!viewModel.isUpdate` branch. I could instead delay the autosave until after a frame, or post it behind a layout pass. That would tie correctness to frame timing again and delay the first save for no benefit. Executing the pending bindings is cheap and keeps the order explicit: bind first, then observe drafts. The update path never autosaves, so it keeps its current behaviour and does not need the forced binding for this purpose. I'll leave it alone.

A test has to separate frames from posted messages, or it will pass whether or not the fix is in place. Pausing `ShadowChoreographer` does that: frames wait for the clock to move, but posted messages still run at once. With it paused, I open the composer from a group and assert that the editor's last loaded URL is `javascript:ConnectEditor.getText()`. That is the page being asked for its content, which probably comes from the first autosave. Without the forced binding, that call should not land on the editor before a frame.

I also want the existing share test to pin down the whole editor round trip, not just the final `addStream` answer. Before clicking Share, it should check the HTML the editor was loaded with. No `$name$` placeholders should be left unreplaced. The direction should be filled in as "ltr", and the accent colour should appear as a `#RRGGBB` value taken from `colorAccent`. Every function the native side calls into should be defined on the page, either as a `function name(` declaration or as a `name: function` member: `setContentInEditor`, `getText`, `getDraftText`, the link, title, spinner and embed helpers, and the others the composer uses.

Then the test invokes the bridge's `loaded()` and expects the editor to be handed its content through `javascript:setContentInEditor(`. After clicking Share, the last URL should be the `getText` call again, before the bridge's `addStream` answers with the text. The rest of the test stays as it is: the `v2/addStream` request carries the title, campaign URL and partition, the composer finishes, and the result code is 42. I'll need `assertTrue` and `ShadowChoreographer` imported, and the class comment updated to say the composer opens before its first frame and that Share asks the editor page for its content.